On the register form, pressing "Next" on the on-screen keyboard moves typing to the next field. It does not give that field its own setup, so the last field never gets its own action key and the keyboard can't be closed from it. Moving on with "Next" should act exactly like tapping the next field.

Right now the "Next" branch of the action handler calls bind(next, preview.isVisible(), next.getMessageText()) and returns. bind only retargets the keys, preview and hint. The action label, the closeOnAction flag, the owner and the callback are set by each field's own listener, which calls reset(), bind() and setAction(). That listener never runs on "Next". So the confirm field probably keeps showing "Next" when it should show its own label, "OK" in the register flow, along with its close behaviour. My fix is to invoke the next field's own ClickListener.clicked after binding. I skip next.getDefaultInputListener() so TextField's internal click handling isn't triggered with a null event. Firing the field's listeners reuses the exact per-field configuration and avoids copying setAction arguments into the keyboard. The cost is that any other ClickListener on that field also runs, which I should check against existing fields. I'll also update the class doc to say that Next behaves like a tap.

The test should drive the register panel through the keyboard. It types the name, presses Next, types the password, presses Next, types the confirmation, then presses "OK". It should assert that all three fields hold their text and that the keyboard is hidden afterwards.